When the camera's Wi-Fi drops, the stored development code under DATA_STORE_DEVELOPMENT_CODE_KEY should be reset to empty, but today it seems to stay stale. The reset should reliably happen, and device-list observers should still refresh.

In the disconnected branch, LutDataCallback does three things. It calls setWifiConnected(Boolean.FALSE). It calls PreferenceStore.observeValue("", "DATA_STORE_DEVELOPMENT_CODE_KEY"). It re-posts the device list through deviceList.l(deviceList.d()). The name observeValue suggests reading or subscribing, not storing, so the empty string probably never replaces the saved code. I'll switch to putValue with the same empty string and key. I'm keeping the empty-string convention rather than removing the key, because readers may expect the key to exist. How other callers treat an empty value still needs a look.

The names l and d on deviceList are unclear. deviceList is still typed as J_2, so I'll switch it to MutableLiveData and use setValue and getValue. The other places that republish or read the list, such as BaseCameraFragment, BleGattCallback, CameraPageChangeListener, WifiNetworkCallback, LocationCheckTask and ClickDispatcher, need the same update. setValue must run on the main thread, so the thread this callback runs on still needs a look, and postValue may be needed there. A test should check that after a disconnect the key holds "" and that observers receive the unchanged list again.